Statistics reporting and dp-to-pixel conversion are spread across several overlapping helpers. This file reports face-detection pass/fail and share events through one helper. Other screens use different helpers for page tracking and events, and dimension conversion also goes through more than one utility. As a result, events from the face grade result screen may not reach the same backends as the rest of the app, and each screen converts sizes in its own way. The face grade result screen should report its events through the app's single statistics entry point and use the shared dimension utility. Event names and parameters must stay the same.

Right now this fragment imports StatHelper from the stats package and calls StatHelper.report in three places: "face_detect_pass" when faceScoreData.pass is true, "face_detect_not_pass" otherwise, and "share_face_detect" with a params map when a share target is tapped. The comment there says an unknown target still sends an empty map. The share item views in the adapter set their padding with DimenUtils.dpToPx: 2 dp horizontally and 12 dp vertically.

The project is moving to StatisticsAgent, which fans each call out to every registered Agent. It is also moving to DimensionUtils.dpToPx, which rounds to the nearest pixel. The base activities already route onResume and onPause through StatisticsAgent, and FaceGradeActivity sends "face_detect" through it. While this fragment keeps calling StatHelper, its events probably go somewhere else or nowhere. I could redirect StatHelper itself, as the other old names StatsAgent, StatisticsUtils and DisplayUtils are being redirected. Calling StatisticsAgent directly is cleaner, though, and leaves no question about which path an event takes. So I'll swap the imports and calls one for one. The event ids and the params map stay exactly as they are.

Signatures need a check. StatisticsAgent.onEvent(String, HashMap<String, ?>) accepts the existing params map, assuming it is declared as a HashMap and not as a Map. I need to check that before relying on it. DimensionUtils.dpToPx(Context, float) has the same shape as the DimenUtils call, so the padding calls stay as they are apart from the class name. Pixel output could shift by one only if DimenUtils rounded differently. That's worth a look, but 2 and 12 dp at common densities are probably unaffected. I also need to see whether StatHelper and DimenUtils have other callers, and whether they can be removed or should get the same redirect treatment.

A test should pin down that, with a recording Agent registered, a passing score emits "face_detect_pass" and a failing one emits "face_detect_not_pass". Tapping a share item should emit "share_face_detect" with the right share_type, and an empty map when the target is unknown. If events arrive before any agent is registered, they are dropped silently by design, so the test must register its agent first. Registering the same agent twice must not cause duplicate reports.